The card list adapter still inflates its cards with the old item-card binding, using a parent layout-inflater helper. It should use the same quick-shortcut card layout and the same standard inflater as the other card adapters, so the home cards look consistent and the adapters stay in step.

Right now CardsAdapter.onCreateViewHolder inflates ItemCardBinding through parent.getLayoutInflater(). That extension differs from what the sibling adapters are moving to. CardsAdapter3 and StarInfoAdapter now build their inflater with LayoutInflater.from(parent.context), and CardsAdapter3 inflates ItemHomeQuickShortcutBinding. Keeping this adapter on the old binding and the old helper leaves the card adapters out of step. I'll switch the inflation to ItemHomeQuickShortcutBinding with LayoutInflater.from(parent.context) and import android.view.LayoutInflater. The quarter-width layoutParams setup that follows stays as it is.

The CardViewHolder this adapter builds has to take the new binding type. Any view IDs it reads, such as the icon and label, must exist in the quick-shortcut layout, and I still need to check that. A test should confirm that a created holder has a root width of a quarter of the list's width, and that binding an item fills the icon and label without crashing on a missing view.